The memory clean screen can report its "left before/after cleaning finished" analytics event more than once per visit. Delayed UI messages can also still fire after the activity is destroyed. Each visit should log the finish event exactly once, and nothing should run on a torn-down screen.

Right now recordFinishEvent has no guard. Whichever paths call it (probably back press, finish, and the result flow) can each log an event for the same visit, which double-counts the analytics. The method branches on mIsCleanFinished, and per its comment that flag only flips when MSG_UPDATE_TITLE is handled. So a second call can even log the other branch. I'll add an instance flag that is checked and set at the top of the method. That is simpler than auditing and rearranging every caller. A per-instance boolean is enough, because a new activity instance starts fresh.

Separately, onDestroy releases the ad but leaves messages queued on mUiHandler. Those could later touch views or call recordFinishEvent after destruction. Calling removeCallbacksAndMessages(null) there clears them. A test should pin down that repeated exits yield exactly one event, and that no pending handler message runs after onDestroy.